After a database upgrade, some tables vanish. Users who upgrade the app lose the image cache table, and the blocked-domain and allowed-word tables. Any later code that reads or writes them then fails because the tables no longer exist. The upgrade path should leave the database with the same set of tables a fresh install has, so upgraded users see no errors around image caching or word and domain filtering. Their previous contents may be discarded.

In the upgrade logic of GalaChatDbHelper, most tables follow a drop-then-recreate pattern. APP_USERS, BLACK_WORDS and CONSUMED are each dropped and then created again with "CREATE TABLE IF NOT EXISTS". Three tables break that pattern. In one upgrade block, RMSIMG is dropped and nothing recreates it. Further down, BLACK_DOMAIN and WHITE_WORDS are both dropped with no create after them. Once an upgrade runs through these paths, those tables are simply gone, and any later query or insert against them probably throws "no such table".

The smallest consistent fix is to add the matching create statement right after each stray drop, in the same style as its neighbours. RMSIMG gets imgId TEXT as the primary key, an image BLOB and a date INTEGER, all NOT NULL. BLACK_DOMAIN and WHITE_WORDS get the same shape as BLACK_WORDS: an autoincrement _Id and a _word TEXT column. I still need to check these schemas against the onCreate definitions, so a fresh install and an upgraded install end up identical. I could instead call onCreate at the end of the upgrade, but that would change how every other table is handled. Keeping the local pairs matches how this method is already written.

Any data in these tables is lost on upgrade. That was already happening because of the drops, so this change only makes sure the tables exist again afterwards. A test should open a database at an older version, trigger onUpgrade through each affected branch, and then assert that RMSIMG, BLACK_DOMAIN and WHITE_WORDS exist in sqlite_master with the expected columns. It should also confirm that a simple insert and select works on each.